The styling function on our custom tab layout takes colour arguments but ignores them. It always paints the theme's textLightColor background and primaryDarkColor indicator. Callers that pass their own background or indicator colour should see those colours applied, and the theme colours should stay as defaults.

The styling function on SCTabLayout declares parameters such as backgroundColor, which defaults to the theme's textLightColor. Its body never reads them. It calls setBackgroundColor with ThemeColors.getInstance(context).textLightColor and setSelectedTabIndicatorColor with primaryDarkColor directly. Any caller that passes a custom colour gets the theme colour silently.

The fix is to pass the parameters through: backgroundColor to setBackgroundColor and indicatorColor to setSelectedTabIndicatorColor. indicatorColor is probably declared earlier in the parameter list with primaryDarkColor as its default, which the comment implies; I need to confirm that. Because the defaults equal the old hardcoded values, callers that pass nothing see no change, so I don't need to touch call sites. The comments should say the colour is the given one, with the theme value as the default.

The tab text colours are still built from textDarkColor rather than from alphaColor and textColor. That still needs a look. A test should check that a custom background and indicator colour are applied, and that the defaults still produce the theme colours.